When a page coverage report has a saved start and limit, paging through it goes wrong. The total row count ignores the saved window. A page taken deep inside the window can return rows from past its end, and an offset just beyond the window's size still runs a query. The pages and the total should cover exactly the rows inside the saved window.

Today, when both saved values are set, the listing reads inStart and inLimit as an offset and page size inside the window. It bails out only when params.getStart() + params.getLimit() < inStart. That compares a relative offset with an absolute end. With a saved start 20 and limit 50, an inStart of 60 still queries from row 80, which is outside the window. The limit is Math.min(params.getLimit(), inLimit), so a page at inStart 10 can reach row 79. The fix is to compare inStart with the saved limit alone. A page is empty when params.getLimit() <= inStart, and otherwise the limit becomes Math.min(params.getLimit() - inStart, inLimit). That gives 40 in the comment's example, and I'll update the comment to say so.

The count has the same flaw. It returns the full filtered total, so callers compute more pages than the window holds. I'll clamp it to max(0, min(total - start, limit)), which also covers a saved start past the end of the data. The history and device operation rate providers share this pattern and need the same edit. Tests should pin the empty page at inStart equal to the limit, the shortened last page, and a count below the saved limit when data runs out.